When the practice screen hides every note, each hidden stretch gets a marker. For a tied pair, that marker should begin at the tie's first note. Today it begins at the wrong horizontal spot, so markers can land out of order across the staff and mislead the player. The markers for hidden tied notes should start where the tie starts, and this should be covered by a test.

In ScoreView, when a note's tie state is the tie start and the next note is hidden by the current mode, the code opens a hidden-tie span. It sets tieHideStartX, turns addMarker off and sets hiddenTieOpen. The start X is computed from getX(), which is the view's own position in its parent, not the note's position. So the tie marker's left edge does not move with the note at all, probably sitting near the start of the score. The fix is to base it on noteX, the note being drawn, and keep the same offset of minus 10 plus 3. I'm not changing how the span closes or how markers are counted. Other places that compute marker X may need the same check.

For the test I'll load four quarter notes: a blank C4, then D4 with a tie START and D4 with a tie STOP, then a blank E4. I'll set HIDE_ALL_NOTES and read hiddenSpaceIndices. The tied pair should collapse into one marker, so I expect three markers in total. Their x values should strictly increase. With getX(), the tie marker probably falls at or before the first marker and breaks that order.